In the World reports section, a report's detail screen has a tab listing its files. Tapping a file such as the report's PDF should download it and open it in another app that can view it. Today this does not work reliably. The download assumes every file link uses one kind of connection, so other links fail. When a download fails, the error message is raised from a background thread instead of being shown to the user. A file should download and open in a viewer. When it cannot be downloaded, the user should see the download error and no other app should be launched.

Right now `DownloadFileTask` opens the file link and casts `url.openConnection()` straight to `HttpsURLConnection`. `HttpsURLConnection` is a subclass of `HttpURLConnection`, so an https link works. A plain http link, like the one the test app's local server serves, gets a connection that is not the https subclass, and the cast fails before any bytes are read. The failure path calls `showDownloadError` on `ActivityPortfolioFileBaseMenu`. That method builds a `UiUtils` message directly, but the task calls it from its background thread. Showing a dialog off the UI thread probably throws or is lost, so the user never sees the error.

Both fixes are small, so I keep them local. Everything the task uses (`doInput`, the bearer header, reading the stream) is available on `HttpURLConnection`, so I can type the connection as `HttpURLConnection` and drop the https-only cast. I'd rather not keep the https type and branch on the scheme. That adds a path that does the same work. For the error, I wrap the message in `runOnUiThread` inside `showDownloadError`. I could move the call into `onPostExecute`, but `showDownloadError` is the single entry point, and fixing the thread there covers any caller. I'll also update its doc comment to say why.

The tests need to reach the file from the portfolio. The path goes: open Portfolio, tap Financial Services, tap the "World reports" tile in its hub, open "World Retail Banking Report 2026", then switch the `ViewPager` to its second page. I'll put the first part in a small helper that opens the hub and taps a given tile. I'll wait until the pager's adapter has pages before calling `setCurrentItem(1)`, because the tabs fill in asynchronously.

The success test should pin down three things. The next started intent is `ACTION_VIEW`. Its type is `application/pdf`. Its content URI can be read through the content resolver, and the first four bytes are `%PDF`, which proves the file really landed. The failure test stops the server before tapping. It waits for the dialog text to contain `R.string.Error_Download`, which also checks the message now shows from the background path. It then asserts that no activity was started.